Several inline comments in SquareGridDrawable are still written in Chinese, while the surrounding comments, such as the ones explaining the column and row arithmetic, are already in English. Readers who don't read Chinese can't follow the paint setup, the size guard or the grid loop. These comments should be in English so the file reads consistently. Behaviour must not change.

The constructor in SquareGridDrawable builds one anti-aliased Paint in stroke style, with a 2f stroke width and the colour 0x88F5A97F. Its comments, in Chinese, say the paint is created once, only the outline is drawn, the value is the line width and the colour is translucent. In the draw method, Chinese comments note that drawing is skipped when cellWidth is zero or less, that cellHeight equals cellWidth to make square cells, and that the nested loop draws the grid row by row and column by column. The comments about the column-gap arithmetic and the minimum of one row are already English, so only these few remain. The same cleanup is probably happening in other classes too, such as the swipe listener and Offset.

I'll translate each comment in place with a short, literal English phrase that matches what its line does, and leave the code untouched. I'm not expanding them into longer explanations, since the neighbouring English comments already cover the arithmetic and the tersely commented lines explain themselves. Because only comments change, there is nothing new to test. Existing rendering behaviour should be identical: the same cell sizes, the same early return when cellWidth is not positive, and at least one row. The only check worth making is that the file still compiles and the grid looks the same.